EngineManager's accessor names don't match what they return. getNetworkHandler() hands back the behaviour and PV stat collector, and getStatistics() hands back the task queue. Callers read as counting stats on a network handler and adding download tasks to "statistics", which misleads anyone maintaining them. The accessors should be named for what they actually return.

In this chrome client, the long-press hit-test path counts behaviour 453 for hit types 0 and 10 and 454 for type 7. It does so through EngineManager.getInstance().getNetworkHandler().countBehavior, but the object behind that getter is really a stat collector. Elsewhere, WupManager even comments that behaviour counts are encoded "as StatCollector encodes them". downloadImage queues a DownloadTask2 through getStatistics().addTask, which is really the task manager. The wrong names are the whole problem, and the behaviour is fine.

I'm renaming the getters rather than wrapping them with aliases, so there is one obvious name and no stale second path. Here that means getStatCollector() and getTaskManager(). The same sweep covers getDownloadManager becoming getUpdateManager and getResourceLoader becoming getWupManager in other callers. Every call site across the project has to move together or the build breaks, so I'll grep for any leftover uses. Nothing semantic changes: the same codes, the same casts and the same task objects. A compile plus the existing long-press and image-download paths is enough to check it.